The parameter of `setChecked` in `ActionCheckableItem` is named `z7`, which says nothing about its meaning, and the comment in the method refers to it by that name. Readers should see that it carries the requested checked state, without any change in behavior.

`setChecked` switches on `kind`. For kind 0 it calls `toggleFavorite` on `GripExplorerActivity`. Another case calls `toggleFavorite` on `InstrumentActivity`. Both ignore the argument. The default case passes the argument to `AbstractStoreItemListActivity.setItemsFavorite`. The argument is named `z7`, which is unclear, and the comment about the toggling variants has to mention that opaque name. I am renaming it to `checked`, which matches what the method receives. I am also rewording the comment so it says those variants ignore "the value" and does not tie itself to a parameter name.

This is a pure rename inside a single method. The overridden signature only changes a parameter name, so the `@Override` still matches and callers are unaffected. I am not touching the toggle-versus-set asymmetry, because fixing that would change behavior. Nothing elsewhere depends on the name, so nothing else has to change, and no new test is needed. Existing behavior for each `kind` stays as it is.